The public method in MenuOption that restores the menu's idle look after a popup closes is named ChangeAfterDissmiss, which is misspelled. That makes it hard to search for and likely to be mistyped by callers. Please rename it to ChangeAfterDismiss everywhere it appears, including the comment that mentions it.

ChangeAfterDissmiss is a public method on MenuOption. It resets the home image and layout to the idle look, using the same body as onResume. The share popup's Cancel click handler calls it right after mpopup.dismiss(), and the comment above that call also uses the misspelled name. The fix is a plain rename to ChangeAfterDismiss at the declaration, at the Cancel call and in the comment. Behaviour stays the same. I'm not keeping a deprecated alias under the old name, because I'm not aware of callers outside this file.

The method is public, so before renaming I still need to search the whole project, including layout XML onClick attributes and any reflection, for the old spelling. A missed caller would fail to compile, or with XML onClick would fail at runtime. No behaviour changes, so a successful build plus a quick check that Cancel still restores the idle look is enough.